The item classes, EventCase among them, declare their background texture parameter with an unclear type named `m` from libGDX's g2d package. That obscures what callers must pass and probably does not build against the real library. Constructors should take libGDX's TextureRegion.

Right now EventCase's constructor takes an `m` as its background texture. It forwards that value unchanged to WearItem, along with zero padding, zero weight, the "Event Case" description, GOLD rarity and the value. The same `m` type appears in WearItem, Weapon, Knife, Glove, Sticker, Crate, StickerPack, WeaponBundle, MixedCase and LockableItem. So the fix has to be one consistent sweep: if EventCase alone changed, its super call would stop matching WearItem. I am using TextureRegion, the g2d type these constructors clearly mean, rather than a local alias or wrapper. That keeps the signatures readable, and callers can pass atlas regions directly.

InventoryItem's constructor receives the texture from WearItem, so it probably needs the same change, and I still need to check it. I also need to check the call sites that construct EventCase, probably the item catalog. The behaviour of EventCase otherwise stays the same. A test should build an EventCase from a TextureRegion and confirm that it keeps that region and has GOLD rarity, the "Event Case" description and the given value.